In the country verification list, when a country's flag name does not match any drawable, a recycled row keeps the flag of whatever country it showed before. That puts the wrong flag next to a country. Rows with no matching flag should show no flag at all.

In getView, the flag name comes from info[3], and getIdentifier resolves it to a drawable id. An unknown name gives id 0, getDrawable throws, and the catch only logs the error, so d stays null. After that the code calls setImageDrawable only when d is non-null. With a recycled convertView, viewHolder.icon still holds the previous row's image, so a stale flag appears. I will fix the comment that describes this behaviour to match the new outcome.

The fix is to clear the icon when d is null, by setting the image drawable to null in an else branch. I prefer this to clearing the icon up front at the start of getView because it keeps the change next to the existing null check and leaves the lookup flow alone. A placeholder image would be a design choice nobody asked for. A test should bind a row that has a valid flag and then reuse that view for a country with an unknown flag name. It should assert the icon has no drawable, and that valid names still show their flag.